Calling start() a second time while a post-bid auction is still running makes the first caller's pending result fail as "CONDUCTED" and throws away the real auction outcome. A repeated start should not disturb the running auction. Once the auction has finished, a repeated start should return the same result.

Right now, when resultSubject already has observers or a value, start() logs "already started or conducted" and pushes a new AdResult.Fail("CONDUCTED") into resultSubject through onSuccess. If the subject already holds a value, that call probably does nothing, since a single-value subject accepts only one success. The real damage happens in the other case. Observers are attached but there is no value yet, which means the auction is in progress. The CONDUCTED failure then becomes the shared result, the original subscriber gets it, and the adapters' later outcome is dropped.

I'll stop writing into the shared subject on this path altogether. While the auction runs (no value yet), the duplicate caller gets its own Single.just of the CONDUCTED failure. When a value exists, I fall through, and the method probably returns resultSubject as it does after the else branch, so the caller receives the stored result. I still need to confirm that return at the end of the method.

A test should cover two cases. First, start twice before completion: the second call yields CONDUCTED while the first still gets the adapter result. Second, start again after completion: the call returns the original result and no adapter is asked to load again.